Once the app targets Android 12, the network map service can no longer build its notification. The platform rejects PendingIntents that do not state whether they are mutable. The notification's content intent needs an explicit mutability choice so tapping it still opens the network maps stack.

The service builds its notification with a content intent from PendingIntent.getActivity. It uses request code 10 and only FLAG_UPDATE_CURRENT, so each new builder replaces the extras, such as EXTRA_STACK "networkmaps". From Android 12 on, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification breaks. I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. No sender needs to fill in this intent. Only the widget's openStationIntent template needs FLAG_MUTABLE, because list items fill it in. Immutability still lets the app replace its own extras, so the update behaviour stays.

An explicit mutability flag goes to every other PendingIntent in the project. ShortcutEditorScreen guards the flag behind Build.VERSION_CODES.M. Whether this call needs that guard depends on minSdk, which I still need to check. A test should build the notification under a target of 31 or higher without an exception. It should also check that the tapped intent carries the latest EXTRA_STACK after a rebuild.